ThirdPartiesProviderImpl no longer matches the provider contract, which now exposes the third-party services (ReCaptcha, video rooms, webservices, device fingerprint, install referrer) through getter methods such as getReCaptcha() rather than properties. It has to satisfy that contract again and keep building each service once, on first use.

Right now each service is an override val backed by a by lazy delegate. That is how the class meets its contract and gets build-once, build-on-first-use behaviour, reading the context and executorFactory from appComponent only then. The contract now wants methods like getReCaptcha(), and an overriding property does not satisfy a function member. I can't keep the properties and add the functions next to them: a val named reCaptcha already compiles to a JVM getter getReCaptcha(), so the two would clash. My plan is to keep the lazy holders as private fields under distinct names and have each override fun return its holder's value. The default synchronized lazy mode stays, and so does the class comment about first use.

The reCaptcha type is no longer stated explicitly. It is inferred from createReCaptcha, which should still give ReCaptcha, but that needs a check. Kotlin callers that read these services as properties probably keep compiling if the interface is Java, but I need to look at them. A test should show that repeated calls return the same instance and that appComponent is not touched before the first call.